ProfileRequestMapper still declares its builder and the parameters of applyOptions, applyAttributes and applyDetails as ResultBuilder. What ResultBuilders.newBuilder() hands back is now typed as AccountBuilder. The mapper and its subclasses should compile against that type again, and their mapping behaviour should not change.

Today apply casts the incoming value to Request2 and gets a builder from ResultBuilders.newBuilder(). It copies the name across when one is present and then hands the request and the builder to the hook methods. The base applyOptions and applyAttributes throw null, and applyDetails is abstract. The builder type is now AccountBuilder, the same type HealthStatsUtil.registerName uses, so the local variable and every hook signature that names ResultBuilder must follow it.

I could have kept ResultBuilder and cast the result of newBuilder(), but that only hides the mismatch. The simpler route is to change the declared type in all four places. Because the hooks are public and applyDetails is abstract, every subclass that overrides them needs its parameter type changed too, or it will stop compiling or stop overriding. I still have to find and update those subclasses. A test should confirm that the name reaches the builder, and that calling a base hook that was not overridden still throws NullPointerException.